The chat record type used across the messaging code is called ChatMessage2. The name says nothing about what the class is, and it sits next to an unrelated ChatMessage type that the senders also use, which makes the two easy to mix up when reading or changing resend, voice, video and view-holder code. The persisted chat entry should go by a name that says it is a stored chat record, consistently everywhere it is used. Behaviour must not change at all: resend, status marking, sending and list rendering should work exactly as now.

ResendMessage takes the stored chat entry for a failed message and resends it. It keeps the entry in mMessage and the list callbacks in mAdapter, which is typed ChatMessageCallbacks<ChatMessage2>. By message type it calls resendImage, resendText, resendVideo or resendVoice. markFailed and markSuccess set MsgStatus on the entry, and updateMessageStatus and removeCurrentMessage keep the adapter's list in step. Every one of these signatures except removeCurrentMessage, which takes no argument, and the local returned by ChatRecordManager.buildSendMessage, is typed as ChatMessage2.

The trouble is the name. The same code also handles a ChatMessage: VideoMessageSender.sendMessage takes a ChatMessage and turns it into a ChatMessage2 through buildSendMessage. The "2" tells a reader nothing and suggests a second version of ChatMessage. What the class really holds is a chat record, the object ChatRecordManager builds and stores through insertMessage. So I am renaming it ChatRecord to match the manager that owns it.

I could leave the class alone and add a subclass or alias, but that would give two names for one type and make generic parameters such as ChatMessageCallbacks<ChatMessage2> harder to follow. A straight rename through the whole project is cleaner. Since it is purely a type rename, method names stay as they are: resend, markFailed, updateMessageStatus, buildChatMessage, createChatMessage and the rest. Getters like getImageLocalPath, getDesrc and getStatus are untouched too, and so is direct field access such as message.desrc in resendVoice. The misspelled "desrc" is a separate clean-up, and I am leaving it out so this stays a plain rename.

Other code has to change in step. The view holders constrain their type parameter as MESSAGE extends ChatMessage2; these are MessageViewHolder, TruthMessageViewHolder, ChatMessageViewHolder, PhotoViewHolder and VoiceMessageHolder. All of them move to extends ChatRecord. VoiceMessageSender needs its uploadVoice local, handleSendFailure, sendVoice and buildChatMessage updated, including the new ChatRecord() construction. VideoMessageSender needs the same in uploadVideo, deleteMessage, saveVideoMessage, createChatMessage and sendMessage. ChatRecordManager.buildSendMessage and insertMessage must take and return the renamed type. The import in ResendMessage changes from unnamed.ChatMessage2 to unnamed.ChatRecord, and any other file importing the old name has to be found and updated as well.

There are a few edge cases. If ChatRecord is a database entity, a rename can change the table name the ORM derives from the class. I still need to check whether the table name is fixed explicitly, because otherwise existing stored chats could be lost. Reflection, serialization or JSON keys tied to the class name also need a look. Existing quirks stay as they are. For example, removeCurrentMessage calls mMessage.getStatus() before its own null check, and the behaviour there is the same as before.

Tests should show that nothing changed. The project must compile with no remaining reference to ChatMessage2. A resend of a failed text, image, voice and video entry should still go through the same path, and markFailed and markSuccess should still set FAILED and SUCCESS. Chat records that are already stored should still load after the rename.